The shared white title header is included under different field names on different screens. The diamond recharge screen calls it commonHeadWhiteBg, the face-auth screen calls it commonHead, and so on. Activity code then has to use a different name for the same header on each screen, which makes shared header handling awkward to write. The included header should have one consistent name, titleBar, on every screen that uses it, including diamond recharge, gift income, the bag screen, my wallet and face auth. The binding behaviour must not change.

Right now ActDiamondRechargeBindingImpl treats the included header as commonHeadWhiteBg. The constructor registers it with setContainedBinding. invalidateAll sets the parent's own flag to 0x2L and then invalidates the header. hasPendingBindings reports true if the header has pending work, setLifecycleOwner passes the owner down to it, and executeBindings ends with executeBindingsOn on it. Flag 0 in the mapping comment also refers to it. The header's identity comes from the include's id in the layout, so the real fix is renaming that id to titleBar. The generated base class field and this impl then follow the new name.

I could add a getter that aliases the old name in each screen, but that only hides the inconsistency. I'd rather rename the id everywhere the header is included and update every reference in the impl: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, execution, and the flag comment. The dirty-flag layout stays the same. Flag 0 still tracks the header and flag 1 still maps to null, so no bit values move. The same rename applies to the gift income, new mine bag, my wallet and face auth bindings, where the field was commonHeadWhiteBg or, in face auth, commonHead. Activities and fragments that reach into the binding through commonHeadWhiteBg or commonHead probably need updating too, and I still need to search the project for them.

A test should inflate the recharge screen's binding and check three things. The header is reachable as titleBar. Invalidating the parent leaves hasPendingBindings true until executePendingBindings runs. After setLifecycleOwner, the header holds the same lifecycle owner.